In refreshVisibleItems of ConversationListActivity, the visible-row positions are held in variables named i1 and i2. The comment that explains when a full refresh happens also uses those names. The names don't say which end of the visible range each one is, so the method is harder to read than it should be. Rename them for clarity, with no change in behavior.

Today the method asks layoutManager for the first and last visible item positions and keeps them as i1 and i2. If the two differ and the last is not 0, it calls notifyItemRangeChanged over that span with the "preload" payload so rows can be partially rebound. Otherwise it falls back to notifyDataSetChanged. The logic is fine, but someone reading it has to work out which index is which. The comment above the condition also repeats the opaque names.

I'm only going to rename them to firstVisible and lastVisible and reword the comment to match. The condition, the range count (last minus first plus one), the payload string and the fallback all stay exactly as they are. I'm not touching the edge cases either: a single visible row, a last position of 0, and whatever the layout manager returns when nothing is visible. Those fall back the same way they do now, which is outside this cleanup. Since this is a pure rename inside a local scope, nothing else needs to change. Any existing test of the refresh path should pass unchanged.